After a React Native page that was opened on top of the main page is closed with Back, the native module keeps treating the closed activity as the current page. Anything the module shows afterwards, such as the image-picker choice dialog, is tied to a dead activity and not to the main page the user is looking at. Once a page ends, the module should hand the current page back to one that is still open. A test should cover the closed-with-Back case.

Today BaseReactActivity registers itself in onCreate through ReactNativeManager.addRNActivity. That call both stores the activity in the static map under its pageName and makes it mFragmentActivity. Nothing ever takes an entry out, so after the "Task" page finishes, mFragmentActivity still points at it. pickImages then builds its dialog on that destroyed activity. changeTopActivity already picks the first registered entry, but it is an instance method and nothing calls it when a page goes away.

My plan is to hook onDestroy in BaseReactActivity and call a new static removeRNActivity. It drops the activity from the map by value, because I can't be sure the pageName key is still the right one: two pages could share a name, or the name could be null. If the removed activity was the current one, I clear mFragmentActivity and call changeTopActivity so the first registered page becomes current again. For that, changeTopActivity has to become static. I clear mFragmentActivity before the loop because an empty map leaves it unchanged. Without the clear, a stale reference would survive when the last page goes. If a non-current page is destroyed, the current page stays as it is.

Since the map is static, it carries entries over from earlier tests, so setUp has to clear it before building the main activity. The test opens a "Task" NativeToReactActivity with setup(), presses Back, and drives it through pause, stop and destroy. It then calls pickImages and idles the main looper. It checks that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the main activity.